Under Robolectric, our UI tests cannot drive Compose popups the way a user does. When a bottom sheet or a top-bar popup menu is on screen, the looper never settles. Elements inside those windows also cannot be found or clicked. Because of this, the act tests reach past the UI and call the view model directly to send for signature or to mark the client's refusal. The calendar period sheet on the balance screen cannot be tested at all. The test driver should settle with such popups open and find and click what they show.

Right now AppDriver's init only calls restartComposeDispatcher. Its roots() builds the topmost-first list of windows from ShadowDialog.getShownDialogs(), keeping those that are showing, reversed, with the activity's decor view appended. That list covers real dialogs. A Compose Popup, such as a dropdown menu or a popup behind a bottom sheet, is its own window and not a Dialog, so it never appears there. There is already a windows() helper that returns the app's window root views: the activity's first, then the dialogs and sheets above it. It seems to be a wider source than the shadow dialog list, though I still need to confirm it picks up popup windows.

The second problem is the looper. A Compose Popup polls its position by asking for a frame on every frame. Robolectric runs each requested frame immediately and moves its clock forward by one, so that loop never lets the looper go idle, and settle() spins. The existing test comment about the popup menu "which Robolectric's frames never let settle" describes exactly this.

Compose already gives tests a hook for this, and its own test rule uses it: an InfiniteAnimationPolicy in the recomposer's context, whose onInfiniteOperation can simply awaitCancellation. So I'll install a WindowRecomposerFactory through WindowRecomposerPolicy.setFactory. It builds each window's recomposer with createLifecycleAwareWindowRecomposer(policy, null), which requires opting into InternalComposeUiApi. Two alternatives look worse. Advancing the clock by hand would chase the loop forever. Reaching into the popup's internals by reflection would be fragile. I'll make it a top-level function next to restartComposeDispatcher and call it from init, so every driver installs it before any window exists. The factory is global, so setting it again in each test is harmless. One edge case to watch is that anything genuinely infinite, like an indeterminate progress indicator, now freezes instead of looping. For assertions on text and clickability that's what we want.

roots() becomes windows().drop(1).reversed() followed by the activity's decor view. That drops the activity from the front, puts the overlays topmost first, and then appends the activity last. The ShadowDialog import goes away.

With this in place, the act tests can click "Отправить на подпись", the phone, and "Отправить Код", and for the refusal they can click "icon" and then "Отклонить заявку". The cast to DocsApkFragment can go. A new balance test should open the calendar sheet, pick 1 and 3, press "Выбрать", and check two things: the sheet closes, and a "01 … - 03 …" range text appears. Together these tests check both that the popups settle and that their contents can be reached.